The bridge stubs still cast the no-argument dispatcher lookups to `ThemeManager2`, but the type now in use under that role is `ThemeService`. Every stub that returns it should return and cast to `ThemeService`, so callers get the right type and nothing fails at runtime.

In ReaderBridge, `getThemeManager()` calls `Dispatcher2.invokeStatic(-427139628)` and casts whatever comes back to `ThemeManager2`. The int key is the only link to the target. If the target now yields a `ThemeService`, the cast throws a ClassCastException, and callers are typed against the wrong class. The fix is to change the import and the return type and cast to `ThemeService`. The id, the dispatcher call and the method name all stay as they are. Keeping `getThemeManager` avoids touching callers, even though the name no longer matches the type. A null result still passes through the cast unchanged.

The same rename has to happen in every sibling bridge that returns this type, such as CacheBundleHelper, LoginDispatch, BuyBridge, CoreBridge, NavigationBridge, GachaAccess and ContextDispatch, including their doc comments. Callers of these stubs probably need their types updated too, and that still needs a look. A test should check that the stub returns a `ThemeService` for this id and passes null through.